The splash and guide screens still cast every view they look up, such as the close button, the guide pager, the page indicator and the enter button. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour on these screens.

In SplashActivity, initView casts the result of findViewById to Button for closeButton. initGuidePages does the same for guideViewPager (ViewPager) and pointView (GuidePagePointView). GuideFragment4 follows the same pattern with GcImageView and Button on rootView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce lint warnings. I'll remove them and keep the field types as they are. That way inference still gives the same types, and a mismatch between layout and field still fails at runtime, just as before.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags these casts, but I still need to check the compileSdk setting. I'm only touching these lookups and leaving the surrounding logic alone, including the once-only pager setup guarded by pagerAdapter and the personal-view handling. Behaviour shouldn't change, so a build that compiles and a quick smoke test of the splash and guide screens should be enough.